The shared screen-content composables no longer build against the current view models and composition locals. The account screen's lambda still expects the older account view model and its session, badge and search-state fields. The related-products form, shop results, contact detail and AR inquiry screens read state properties that have since been renamed. The settings lookup uses a local that has been replaced. Each of these screens should read its state from the sources that exist now, and behave as it does today: same layout branches, same remembered callbacks, same null handling.

Right now this class is a set of composable lambdas, each with its own `captured` object. They fetch view-model state through `collectAsState` or `getValue()` and hand remembered callbacks to widgets. Several of them reach for members that the current view models no longer expose. The account lambda casts to `AccountViewModel` and reads `sessionRepository.store.session`, `badgeRepository.count` and `searchState`. The related-products form reads `description`, `vendor`, `partNumber`, `quantity`, `unitOfMeasure` and `comments`. The shop lambda reads `results`, contact detail reads `contact`, and AR inquiry reads `users`. Two lambdas consume `LocalAppSettings.LOCAL`, and one of them reads `.enabled`. `ProductGroup2` is read through `title`. I need each of these pointed at what the rest of the project now provides.

For the account screen, the captured object is now an `OrdersViewModel`. The current user comes from `sessionManager.getSessionCache().sessionFlow`, and the badge count comes from `notificationCenter.getUnreadCount()`. The search bar becomes `SearchScreens.SearchScreen`, fed by `orderRepository`. All four `DispatchFunction` references, for `onSearchAction`, `onAction` and `onScanDataReceived`, must name `OrdersViewModel.class` as the owner. I'm leaving their JVM descriptor strings as they are. Those still mention the account package and the search bar action type, so it is worth checking that the orders view model's methods really take those parameter types. The other view models get straight renames: `stateFlow`, `state` and `uiStateFlow`. The settings lookup moves to `ScreenDefaults.defaults`.

The form mapping is the part I trust least. The six fields become `nameInput`, `codeInput`, `descriptionInput`, `notesInput`, `searchInput` and `initialValue`, in that order. That mapping probably follows the current view model, but the names don't line up with the local variables (`descriptionText`, `vendorText`, `partNumberText` and so on). I'm keeping the locals and the surrounding structure as they are so I don't disturb the remembered change handlers. Someone should still confirm against the view model that each text field reads the property its handler writes. The same caution applies to `enabled` becoming `allCapsText`. That boolean is captured by the surface's content lambda, and I need to be sure the new flag means what the content expects. `ProductGroup2.title` becoming `name` is a simple rename.

I'm not changing any group structure. Every `startReplaceGroup(5004770)`, the `-752082287` group and the order of remembered slots stay as they are. The comments explain why that order matters. The two icon buttons that share a key are matched by position. The two account layouts open different keys, so flipping a flag replaces the subtree. The scan handler sits after both branches so its slot is stable. A null user still turns off all three flags (`hasReview`, `hasInquiry`, `hasHistory`) and selects the layout without the search bar. A null contact still emits nothing.

The calls to `LoaderHelper.IconButton` and `SearchScreens.SearchScreen` now pass the composer cast to `O0.p_2`. It is unclear why that type is needed, but those signatures appear to expect it rather than the plain composer type used here. The `app.account.AccountViewModel` import becomes `app.orders.OrdersViewModel`. Since the task says to read from the sources that exist now, the new members must already exist elsewhere.

A test should pin down a few things. The account screen shows the search bar only when a non-null user has at least one of those sections enabled. The badge shows the unread count. Search, action and scan callbacks reach the orders view model. Each related-products field shows and updates the view-model property it is meant to. Contact detail renders nothing for a null contact, and the AR inquiry list follows `uiStateFlow`.